The mine screen casts the feedback and privacy views to a specific QMUI alpha image button class just to attach click listeners. That ties the screen to that widget type for no reason and would break if the layout used another clickable view. The screen should attach these listeners to plain views so it works with any view type.

In MineActivity, initData looks up ResourceIds.feedback and ResourceIds.privacy with getViewById and casts each result to QMUIAlphaImageButton before calling setOnClickListener. That method belongs to View, so the cast adds nothing. It only forces the layout to keep that exact class, and a different widget there would fail at runtime with a ClassCastException. I will call setOnClickListener straight on the returned view and drop the QMUIAlphaImageButton import, which is now unused.

The same cleanup is going on in other activities: casts to ImageView, ProgressBar and LinearLayout are being dropped where only View methods are called, and the alpha button import is leaving elsewhere too. So this matches rather than adds something new. It assumes getViewById returns a View or something that declares setOnClickListener, which I should confirm. Nothing else changes: feedback still starts FeedbackActivity through AnkoInternals, and the privacy handler keeps its body. A test should check that tapping each view still fires its action, even with a plain View in the layout.